On the recharge detail screen, when a payment request fails, the pay button (btn_go) stays disabled. This happens when the server returns an error, when the network call fails, or when processing the response throws. The user can't retry without leaving the screen, and in the exception case gets no message at all. The button should be usable again after any failure, and the user should be told the payment failed.

The pay flow in RechargeDetail probably disables btn_go when the request starts, to block double taps. It never re-enables it on the failure paths. The success branch's catch block prints the stack trace and shows nothing. The non-success branch shows dataResponse.getMsg(). The failure callback shows net_error only when dataResponse is null. In all three cases the button stays off. I'll re-enable btn_go in each of these paths. I'll also show R.string.pay_fail in the catch so the user isn't left guessing. In the failure callback the re-enable has to run whether or not dataResponse is null, not only inside that if. PayForGift and OrderPayActivity have the same defect and get the same treatment.

Separately, the key handler here ends by calling super.onKeyDown. Nothing in that call shows it's an onKeyUp override, but if it is, it should delegate to super.onKeyUp; I'll confirm the method's signature before changing it. A test should trigger each failure path (error response, network failure, parse exception) and check that btn_go ends up enabled with the right toast.